The constructor and the static create factory of ActivityCallbacksInjector take parameters named provider and provider2. Those names do not say which provider feeds which callbacks field. Since both parameters share the same type, callers and readers can easily swap them. The parameters should carry names that match the fields they populate, with no change in behavior.

Right now ActivityCallbacksInjector stores two Provider<Application.ActivityLifecycleCallbacks> values in the fields firstCallbacks and secondCallbacks. The constructor receives them as provider and provider2. The static create method passes its own provider and provider2 straight through in that order. Both arguments have the identical type, so the compiler cannot catch a swap. The only hint to the order is the constructor body, and the generic names hide it from anyone who reads only a signature or an IDE parameter hint.

I'll rename the parameters in both the constructor and create to firstCallbacks and secondCallbacks, matching the fields. The assignments will then use this. to tell field from parameter. Argument order and types stay as they are, so call sites compile unchanged. I'll still confirm that no callers use reflection on parameter names. I'm not adding a builder or distinct wrapper types, since renaming is enough for readability. An existing test of injection order should keep passing without edits.